Opening a project's group chat from the project screens or from a chat push does not work properly. Those entry points do not pass a project ID in the intent, so the chat screen has no project to load members for. Non-numeric conversation IDs such as group IDs also break the lookup of locally stored messages. The chat screen should find the current project even when the intent omits it, and it should load and compare local message history for any conversation ID, including group IDs.

ChatActivity takes projectID only from the PROJECTID extra. The project's chat tab and the chat push start the activity with chatType, GroupTitle and userId, and leave the project in ProjectEntityActivity's static projectID. So projectID comes out empty, and the member lookups that depend on it probably have nothing to work with. The least invasive fix is a fallback. If the extra is empty, which I check with the existing isEmpty helper (probably from BaseActivity), I read ProjectEntityActivity.projectID. An explicit extra still takes priority, so callers that already send it behave as before. Changing every caller to send the extra would be cleaner, but the push path and FM_Project_goutong would both need a look, and the static is already the shared source.

The second problem is in the two local-message queries, the initial load and the duplicate comparison. Both build SQL by pasting the USERID extra straight after "conversation =" with no quotes. A numeric user ID happens to parse. A group ID like "g12" is read as a column name, so the query fails. I bind the ID as a selection argument in both places. That fixes every ID form without hand-quoting, and the SQL text stays otherwise the same.

The conversation column is declared long. A bound string compared against it should still match numeric IDs, since SQLite applies the column's affinity, but I want a test to confirm that. The test should open project 12's group the way the project screen does, with no PROJECTID extra and userId "g12". It should then check that members load from the project's user list and that the message queries run without error. The message database path is moving under the app's files directory, so the test can create it.